When hideAd is called off the main thread, the stations list can crash or misbehave. The banner row leaves the adapter's model right away, but the list is only told about it later on the main thread, so the RecyclerView briefly sees a count that no longer matches its data. Also, a cleared adapter should stop getting catalog updates. Both are needed so ad hiding and teardown stay stable.

Right now hideAd calls mModel.removeAd() on whatever thread it is called from. Only notifyDataSetChanged is posted to the main looper. So on a background thread the model shrinks at once, and the RecyclerView may lay out or bind against the old item count before the refresh runs. That is the usual cause of an inconsistency exception or a bad position. The fix is to move the whole body of hideAd to the main thread. If Looper.myLooper() is not the main looper, I post a Runnable that calls hideAd again and return. On the main thread the removal and notifyDataSetChanged then happen together, with no gap. When hideAd is already on the main thread it now works synchronously, with no deferred post.

The re-post can run after clear() has set mModel to null. The existing null check covers that, so the deferred call does nothing. In clear() I also call Catalog.getInstance().removeCallback(this), so a cleared adapter stops getting catalog callbacks. Whether the adapter registers itself elsewhere, and whether removeCallback is fine when nothing is registered, still needs a look. A test should call hideAd from a background thread and check that the model keeps its banner until the main looper runs, and then loses it at the same moment notifyDataSetChanged fires.